The small dispatcher classes that route clicks, callbacks and runnables to activity methods store their selector in a field called `classId`, and their constructors take anonymous `i`/`i2` parameters. The name suggests a class identifier when it really picks which action runs, and in the timeline click listener it is easy to mix up position and selector. The naming should make each argument's role obvious.

Right now `CharacterRemixItemClickListener` takes `(activity, item, int i, int i2)`, puts `i2` into `classId` and `i` into `position`, and `onClick` switches on `classId`: 0 goes to `onTimelineItemClick`, and the Javadoc says 1 is an edit and anything else a delete. The value is not a class id at all. It is a selector for the action. `i` and `i2` give no hint that position comes first and the selector second, and the Javadoc has to explain that order. I'll rename the field to `type` and the parameters to `position` and `type`, and update the Javadoc to match. The other dispatchers, such as `CharacterRemixFunction2`, `CharacterRemixStringFunction`, `MainSupplier` and `RoleChatRunnable`, get the same rename, so the convention stays the same across the project.

I'm deliberately not switching to enums or separate classes per action. That would change every call site for no gain in behaviour. Parameter order and the switch values stay exactly the same, so existing callers need no changes. `type` is a public field, though, so any code that reads `classId` directly still needs a look. A test should check that type 0 calls the item-click handler with the stored position, 1 the edit path, and any other value the delete path.